Three web screens (the generic web page, the message web page, and the page that shows a message or its link) each carry their own copy of the same WebView setup and cleanup. The copies can drift apart. All three should behave the same way, with the shared behaviour kept in one place.

Right now WebActivity's initAllMembersView configures the WebView and then loads the "url" extra when it is non-null. The configuration turns on JavaScript and DOM storage, fits pages to the width, and uses a WebViewClient whose shouldOverrideUrlLoading keeps links inside the WebView. WebViewActivity and WebMsgActivity each extend BaseActivity and repeat all of it: the bound webview field, the settings block, the client, provideButton, createPresenter, and an onDestroy that calls webview.destroy(). I want both to extend WebActivity and drop their copies. The catch is that they cannot just call super.initAllMembersView(), because that would also load the "url" extra. WebViewActivity loads either a link or HTML content from a bundled message bean, and WebMsgActivity loads a fixed message address with the user's token. So I split the setup into a protected initWebView() that all three call, and WebActivity keeps its own null-checked URL load.

Some things still need a check. WebMsgActivity used activity_web_msg and WebViewActivity used activity_web_view, so whatever layout WebActivity provides must contain the webview id. WebViewActivity's title came from the "title" extra, and it now depends on WebActivity's provideTitle. Cleanup now depends on WebActivity destroying the WebView, which I should confirm. A test should check that each screen still keeps link clicks in place, and that WebActivity loads its extra only when one is present.